When a download fails, for example because the server cannot be reached, the file should not simply disappear or be left in an unclear state. It should stay in the download queue, marked as paused, so the user can see it and retry it later.

The test class already checks that a successful download writes the served body to the location given by AndroidSimpleFilesDirNamingRule. Nothing pins down what happens when the connection fails, so the failure path of addDownload probably still needs a look. It is unclear whether a failed item currently leaves the queue or ends up with some other status. The behaviour I want is that the item stays queued with DownloadStatus.PAUSED, so a user can resume it rather than lose it.

To get a reliable failure, I take the port of the local server, stop the server, and then point a ServedFile at that port. The connection is refused without relying on any external host. Because the download runs asynchronously, I use waitFor until getStatus reports PAUSED. After that I assert the status again and check that queue contains exactly the single id 8. That ordering means the item is still queued, not removed and not duplicated.